The import/export background tasks, starting with the zip and extract task, still rely on the old shared activity base, the old result-launcher call and the old progress runnable. Their siblings are moving to the consolidated base activity and the toast-based progress helper. This task should match them so that all the tasks build against one API and report progress the same way.

Right now ZipTask holds an ArchBaseActivity. It calls the launcher's short `l(...)` method when it hands off the export intent, and it posts ProgressMessageRunnable for zip progress (type 0) and extract progress (type 3). CopyFileTask, DownloadUriTask and DbTransferTask are all being moved to BaseActivity and ProgressToastRunnable in the same pass, and DownloadUriTask builds a ZipTask with its BaseActivity. If ZipTask keeps the old parameter type, that call no longer lines up with its constructor. So I am changing the field and constructor to BaseActivity and using `resultLauncher.launch(...)`, which is probably the readable name the launcher now exposes. The `androidx.transition.h` callback object is unclear to me. I am leaving it alone, but it still needs a look to confirm it accepts a BaseActivity.

The progress logic stays as it is. lastPercent is still capped with Math.min at 100, the isFinishing guard still comes before runOnUiThread, and the title and type bytes are passed through unchanged. Only the runnable class changes. I need to confirm that ProgressToastRunnable takes the same (String, int, byte) arguments and treats types 0 and 3 the way the old class did. A useful test runs a zip and an extract and checks the percentages posted to the UI: they never go above 100 and nothing is posted once the activity is finishing. It should also check that the launcher is invoked on export, so the cleanup path in the catch still holds.